When an online station that is working normally has newer firmware available, its settings page shows the new-version dialog, but the About row on that page never shows its "New version found" mark. The mark is currently tied to the wrong device state, so it only appears for stations that are not working normally. Healthy stations with an update waiting should carry the mark, so users can see an upgrade is available even after they close the dialog.

In StationSettingFragment, the block commented as new-version prompt display control sets tvNewVersion to VISIBLE only when isAbnormal && hasNewVersion are both true, and to GONE otherwise. So a station that is online and normal, which is exactly when an upgrade should be advertised, always has the mark hidden. For an abnormal station that also has an update, the mark shows. That looks like the wrong flag was used: the condition uses isAbnormal where isNormal was meant.

The fix is to swap isAbnormal for isNormal and leave the rest of the expression alone. I won't invert the whole condition instead. If isNormal and isAbnormal are not exact opposites, for example when the station is offline or its state is not yet known, an inverted check would show the mark in cases it shouldn't. Testing the positive state is clearer anyway. I still need to check how isNormal is derived, to confirm it is false for offline stations. I also want to make sure the nearby rows that use isAbnormal are left unchanged.

For a test, I'll add one to DeviceReportsScreensTest. It signs in with a single online XmDevice of type STATION and taps its home row to open the station settings screen. It then waits for the CommonDialog whose message ends in a digit, meaning it names a version, and asserts that page.tvNewVersion is shown. This needs the FragmentStationSettingBinding import. That pins down the normal, online, update-available case that is failing today.